The dialog and window setup code relies on bare magic numbers: 17 for centring, -2 for wrap-content sizing. Comments are needed just to explain them. I want these replaced with the named Android platform constants so the code reads clearly on its own and is harder to get wrong.

Right now AppSelectDialog.onCreate calls getWindow().setGravity(17) and getWindow().setLayout(-2, -2). Each call has a comment saying 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The values are correct, but the comments only exist because the numbers carry no meaning. Swapping in Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT lets me delete those comments. This needs imports for android.view.Gravity and android.view.WindowManager. Behaviour is unchanged because the constants resolve to the same integers.

The same pattern shows up elsewhere, so I'm fixing it in one pass. LoadingDialog also uses setGravity(17). ColorDialogListener assigns -2 to width and height. Some SDK checks compare against a bare 23, which is Build.VERSION_CODES.M. Colour defaults use -16777216 for Color.BLACK, and a preferences mode of 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. A quick manual check that the dialogs still centre and wrap their content is enough.